The highlight overlay on our line chart renders wrongly. The default extras (such as the line's value circles) vanish whenever the highlight renderer is active. The x-label box is narrower than its text and too short, and the text is not vertically centred in it. The vertical highlight line stops at an arbitrary height instead of the plot's bottom. The overlay should look correct alongside the normal chart drawing.

Right now `drawExtras` in `LineHighlightRenderer` overrides the parent and never delegates to it, so whatever `LineChartRenderer` normally draws there (probably the data circles) disappears. The label box geometry is also inconsistent. In the normal branch the box ends at `xStart + width - 16`, but in the right-edge branch `xStart = xEnd - width - 16`. So the same label gets a box 32 pixels narrower in one case, and it is narrower than the text. Vertically, `yEnd = height + 10` ignores `yStart = 20`, so the box is only `height - 10` tall. The baseline formula centres the text between 0 and `yEnd` rather than between `yStart` and `yEnd`. Finally, the vertical line's end uses `mChart.getYChartMax()`, which is a data value, not a pixel coordinate.

I first call `super.drawExtras(canvas)` so the base behaviour comes back. Then I make the box span `width + 16` in both branches and `yEnd = yStart + height + 10`. I centre the baseline on `(yStart + yEnd)` and end the line at the `bottom` content edge. `topContentYOffset` still takes `yEnd`, so the line starts under the box. A test should check that the box width matches in both the clamped and unclamped cases, that the text sits centred, that the line reaches the content bottom, and that the base extras still render.